SellScreen still contains a private routine, sellItem, that works out the sale price, credits the pet's money, removes the item from the bag and shows a message. Nothing seems to call it anymore. Remove it so selling has a single code path.

Right now sellItem takes the selected bag item and a sell rate from MainCanvas.getByteValue(). It looks up the item's kind in ObjectCache and uses item.state as the level, forcing both to 1 when kind is 0. It computes coins × rate × level / (kind × 100) and multiplies that by quantity when hasFlag128() is set. It then adds the money to the pet, consumes the bag entry, refreshes items and saleValue from PlayerState, resets the bag UI and shows messages[0] with the formatted amount. The method is private. If nothing in this class calls it, it is dead code that repeats the pricing rules and could quietly drift from whatever path really does the sale. That path probably lives in showSellPrompt or elsewhere, and I still need to confirm it.

Wiring this method back in would leave two places that own the sale formula, so I would rather delete it. Before that, I should search the class to make sure no caller remains. I also need to check that messages[0], ObjectCache and UiRenderer.formatMoney are still used elsewhere, or that dropping them is harmless. A test should sell a single item and a quantity-stacked (flag-128) item through the real flow. It should check that the money credited, the bag count and the UI reset are unchanged.